The today panel's column body is written against short, meaningless type and helper names such as bp2, ko2, xr3, s11, db6 and q36. Nobody can tell from the code which Compose layout, modifier, colour, text or chip calls are being made, or what the callback and content types are. It also doesn't line up with neighbouring screen lambdas that are moving to the standard Kotlin function and Compose types. I want the panel expressed in the real Compose and Material 3 vocabulary, with identical rendering and behaviour, so it can be read, reviewed and maintained.

Today `TodayActivityPanel` implements bp2 and overrides `f(scope, composer, changed)`. It takes `onHeaderClick` as a ko2 and builds its column, filter-chip row, heading row and empty-state prompt column by hand. It pulls four node setters from hj8 plus a separate keyHashApply, builds measure policies through `q11.a` and `we5.a` with an `ov(…, true, new c(2))` spacing object, and materializes modifiers with `kf8.c`. It draws text with `db6.b`, surfaces with `q36.a` and `q36.c`, and chips with `yx0.e`, reading colours as fields `p` and `s` of an h11 looked up from `j11.a`. It returns `tj6.a` whether it draws or calls `composer.W()`. None of these names tells a reader what is happening, and that is the whole problem.

The sibling lambdas are being retyped at the same time. `ScreenContentLambda3` now implements Function3 and takes Function2, Function3 and Function0 arguments. `ComposeContentLambda7` implements Function2 and takes Modifier and Function0. So this class should implement Function3 with `invoke`, and `onHeaderClick` should be a Function0, so that callers passing these objects keep agreeing on types. I rename the type and method rather than wrapping the old one. A wrapper would leave two parallel vocabularies and would not make the body any more readable.

Inside the body I map each piece to its Compose meaning. The setters come from `ComposeUiNode.Companion`, and the node factory is its constructor. The start, top and center-vertical alignments come from `Alignment.Companion`. Measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with a spacedBy arrangement, modifiers from `ComposedModifierKt.materializeModifier`, and scroll state from `ScrollKt.rememberScrollState`. Full width comes from `SizeKt.fillMaxWidth`, the circle shape from `RoundedCornerShapeKt`, and weights from `FontWeight.Companion`. Colours come from the ColorScheme read through `getLocalColorScheme`, with p as surface and s as onSurfaceVariant. Where a call has no direct public Java form, such as the spacing arrangement, padding, horizontalScroll, Updater.set, Text and Surface, I route through small bridge helpers instead of guessing at synthetic overloads.

The composite key hash is the subtle part. It used to be written via `ip0.q` with a distinct apply function, and now I write it through the same setter path as the others. I need to confirm the bridge keeps the "only write when changed" behaviour. The typography lookup through `li6.a`/ji6 and the state holders (fx3, gq2, df4, `ff8.c` lambdas) stay as they are for now. Only their declared style type becomes TextStyle.

Parameter lists shift too. The `FilterChip`, Text and Surface signatures take extra optional slots, so I pad with nulls and 0L, and add the extra default mask. The existing changed and default bitmasks (384/4088, 131066, 131006, 262138, 12582960/868) are unchanged. Getting one slot out of order would silently shift colours into the wrong parameter, so each call needs checking against the real signature. Control flow is untouched. The skip test `(changed & 0x11) != 16`, the three-part header condition, the loading branch, activity/dayOnly handling and the half-open hour bands [5,11), [11,14), [14,18), [18,22) all stay the same. The method returns `Unit.INSTANCE` on both paths.

Callers that construct this panel still need a look, since they must now pass a Function0. Tests should pin the visible behaviour. The header card appears only when the header isn't hidden, a handler exists and activity mode is off. Chips show while not loading and keep their selection rules. Messages render in onSurfaceVariant. The heading is bold and falls back to the default title. Each hour band picks its greeting, with 4 and 22 landing on the last text. A `changed` of 0x10 skips drawing.